The web widget message binder still converts its bubble sizes with the old dip-to-pixels helper on the application class. The reworked application class probably no longer offers that helper under that name, so the binder will not compile. The binder should build against the current helper. Web widget bubbles must keep exactly the sizes they have today: a default size when the app gives none, and otherwise the app's size clamped between a minimum and a maximum on each axis.

The binder uses density-independent values in two places. The nested LayoutLimits class computes six static finals at class load: a minimum of 100 × 60 dp, a default of 200 × 200 dp, and a maximum of 220 × 400 dp. The bubble sizing code then converts the app's requested width and height and clamps each one with Math.max of the minimum and Math.min of the maximum. When appSize is null, it falls back to the defaults. All of these go through KikApplication.dipToPixels. The application class is being reworked, and its conversion helper is probably now dpToPx. I will point every call in this file at dpToPx. I could keep a dipToPixels alias on the application class instead, but then there would be two names for one conversion, so I prefer to move the callers. Other callers of the old name across the project still need a look.

The behaviour has to stay the same, so I need to confirm that dpToPx returns an int and rounds the same way as the old helper. Otherwise the clamp bounds could shift by a pixel. LayoutLimits reads display metrics during static initialisation, so it still depends on the application instance being set in onCreate before any binder loads. That ordering does not change here. A test should pin the result for a null appSize to the default pixel size. It should also check that a very small requested size clamps to the minimum, that a very large one clamps to the maximum, and that an in-range size converts directly.